The request for editing a saved delivery address duplicates every field and accessor of the request for adding one: open key, city, area, street address, recipient name, mobile number and default flag. Only the address id differs. The two classes can drift apart when a field is added or renamed. Edit should share add's fields and keep its own id, with the wire format and namespace unchanged.

Today UpdateAddressRequest extends Request directly. It declares its own openKey, id, city_id, area_id, address, true_name, mob_phone and is_default, with getters and setters for all but openKey. Its constructor sets the namespace to "UpdateAddressRequest" and fills openKey from OpenKeyUtils. Apart from id, that set of fields is what AddAddressRequest carries. I want update to inherit from AddAddressRequest and keep only id, and the class comment should say so. This is the same clean-up I am doing elsewhere, where OrderInfo now reuses PayMessageVO's fields.

Before relying on inheritance I need to check some things in AddAddressRequest. It must declare those six address fields under exactly the same names. Its constructor must set openKey, because update will no longer do that itself. It must not declare an id of its own, or the two would clash. The parent constructor probably sets its own namespace first. Update's constructor then calls setNamespace("UpdateAddressRequest") afterwards, so the later value wins, and that ordering has to be kept. The serializer that turns requests into parameters also needs a look: the inherited fields must still be emitted, which Gson-style reflection normally does. Callers that use the setters keep compiling, since the methods now come from the parent. A test should build an UpdateAddressRequest, set id and each address field, and assert two things: the serialized payload still has the same keys and values, openKey included, and the namespace is still "UpdateAddressRequest".